The comments in the tracker test fixture are imprecise. Hal's comment says he was pinged 3 days ago, but his ping is set an hour later than that. The reset of `SplashActivity.singleSharkClicked` in the setup has no comment explaining why it is there. Readers of tests that depend on these timings and that setup can be misled. The comments should say exactly what the code does.

Hal's fixture has a single ping at `NOW - 3 * DAY + HOUR`, so it is one hour short of three full days old. The Javadoc says "pinged 3 days ago". That matters because tests probably check an age boundary around three days, and a reader could assume Hal sits exactly on it. Moving the ping to exactly three days would change what the tests exercise, so I am only correcting the comment. It will say Hal was pinged just under 3 days ago. The timestamps of Katharine and Old Tom already match their comments, so they need no change.

In the constructor, `SplashActivity.singleSharkClicked = false` resets static state next to `freshDatabase()`. I am adding a short trailing comment saying the reset is there because the splash screen starts the app. Alongside this, a test class that imports from this fixture no longer uses `assertFalse` and `assertSame`, so those imports come out. Nothing changes behaviour, and no new test is needed.